The chart panel no longer builds. The shared settings it reads were renamed or moved: ListPanel2 now exposes its drawing width as canvasWidth and the history length as history, and the header colour it used from MainWindow has moved elsewhere. The sibling panels and data grid have already been updated to the new names, so the chart panel is the odd one out. It should compile again against the current shared fields, and draw exactly as before: same width, same number of points, same header gradient and same placement of the selected range.

The chart panel reads several static values from other classes. ListPanel2.totalWidth seeds panelWidth, which drives the dynamic drawing maths. ListPanel2.historyLength seeds pointCount and maxPoints. The same history length is the divisor when width and leftX are worked out from startPoint and endPoint. MainWindow.headerColor is the top colour of the headerGradient painted across the top eighth of the canvas. Those names are gone from the shared classes. The other panels now use ListPanel2.canvasWidth, canvasHeight and code, so this file no longer resolves its references.

The fix is to point each reference at its current home. panelWidth takes ListPanel2.canvasWidth, the same field StackChartPanel uses for its plot width. pointCount, maxPoints and both divisors take ListPanel2.history. The header gradient takes LicenseDialog.accentColor, where that colour now lives. I could add local constants or accessor methods in ChartPanel as a cushion against future renames. But every sibling class reads the shared statics directly, and matching that keeps the code base consistent. It is also easier to review as a pure rename. I am leaving the arithmetic as it is: same operands in the same order, still integer division, still the offset of 85 on leftX.

The real risk is semantic, not syntactic. history has to carry the value historyLength did, and canvasWidth the value totalWidth did, or the range highlight will drift or change width. I will check where both are assigned, and that accentColor is set before the canvas is first painted. A useful test draws the chart with a known startPoint and endPoint. It then checks that the highlight's left edge and width match what the old values would give, and that maxPoints and pointCount equal ListPanel2.history.